In the tutorial details screen, picking Previous or Next from the "more actions" bottom sheet navigates to the other item, but the sheet stays open over the new content. The sheet should close as soon as the user picks either action, just as Cancel already closes it.

The more-actions sheet is built from learnactivity_more_actions and shown in a BottomSheetDialog. Its three buttons are wired through ViewUtils.setOnClickAction. Cancel calls moreActionsDialog.dismiss(). Previous and Next only call prevButtonClickListener() and nextButtonClickListener(), so after navigation the dialog lingers and the user has to dismiss it by hand. The simplest fix is to dismiss first and then run the existing listener, inside each lambda. That matches the Cancel handler and leaves the shared listeners alone. I don't want to put the dismiss inside the listeners themselves, because they are probably also called from the on-screen navigation buttons, where no dialog exists.

Dismissing before navigating keeps the dialog from outliving the step if the listener starts another screen or rebuilds content. The dialog reference must already be assigned by the time a click fires, and it should be because the sheet is only clickable once shown. A UI test should tap Previous and Next in the sheet and check both that the dialog is no longer showing and that navigation still happened.